Logging across the app, including the leaderboard Logger2, goes through a helper whose class and method names (c, d, p) say nothing about what they do. Errors and warnings should instead go through Sentry's standard logcat adapter, so the calls are readable and reliably reach logcat and Sentry.

Today Logger2 forwards a message only when its minimum level allows it: error when `level <= Log.ERROR` and warning when `level <= Log.WARN`. It then hands off to `e0_2`, whose purpose is unclear from its name. From how callers use it, `c` probably logs an error, `d` logs an error with a throwable, and `p` logs a warning. I am replacing these with `SentryLogcatAdapter.e` and `w`, which say plainly which log level is meant. I leave the level checks as they are.

The main trap is argument order. `d` takes the throwable first, but the adapter's `e` takes tag, message, throwable. Every call that passes a throwable has to be reordered, or the compile fails or the arguments land in the wrong places. The same swap applies to the other callers that pass a throwable: `CommonUtils.logError`, `SentrySqliteOpenHelperFactory` and `RecordPreviewListener`. I also update each file's imports. A test should check three things: a throwable reaches `e` as its third argument, a warning goes to `w`, and nothing is logged below the minimum level.